The vehicle detection error handling is hard to read and maintain. Its dialog and logging calls go through unclear one-character method names and a dialog-specific fragment manager accessor. It should use the standard RxJava, Timber and support-library calls instead, with exactly the same behaviour, so the code is understandable.

Today the onError handler in VehicleDetectionActivity$1 reacts to a SocketTimeoutException by showing an AlertDialog. The dialog has the no_intenet_available title, the car_ident_message text and an "OK" button, and its result restarts detection through startDetection; the branch then returns. For any error that reaches the end of the handler and is not a TimeoutException, the handler logs "Vehicle detection problem" through Timber. Both paths use opaque names: showDialog on getDialogFragmentManager, ˏ for the subscription, and Timber.ˋ.ˏ for the log. I will make them read as showForResult on getSupportFragmentManager, subscribe, and Timber.e. Timber.e fits an error path, and the sibling VehicleDetectionActivity$2 and TripDetailsActivity get the same kind of renaming.

The control flow must not change. The early return after the dialog stays, and TimeoutException stays unlogged. Whether getSupportFragmentManager hosts the dialog the same way as the old accessor still needs a look. A test should check three things: a SocketTimeoutException shows the dialog and OK restarts detection; a TimeoutException logs nothing; other exceptions log at error level with that message.